Several places in DispatchingFunction and the serializers spell library types through short, unclear aliases such as st.a0_2 for variance and nx.g_2 for a serial descriptor. This makes the code hard to read and review. They should use the real Kotlin reflection and kotlinx.serialization type names, with no change in behaviour.

In DispatchingFunction, the code that renders a type projection matches variance against st.a0_2.INVARIANT, IN and OUT. It produces the bare type string, "in …" or "out …". The polymorphic descriptor is built with an empty arrayOf<nx.g_2>() as its type parameter list. These names are probably aliases for kotlin.reflect.KVariance and kotlinx.serialization.descriptors.SerialDescriptor. Nothing a reader sees says so. The same pattern runs through CommonUtils.invariantProjection and the entity serializers, which spell their descriptor and childSerializers types with nx.g_2 and lx.b_2, and cast to lx.a_2 when decoding.

I am replacing the types in this file with their fully qualified names and leaving the logic alone. I keep the enum branches and the empty array exactly as they are. The other files need the same treatment so the names line up across the project. Where px.e0_2, px.e1_2 and similar stay untouched, I still need to check that they are compatible with the renamed types.

A test should pin down three things. Variance rendering keeps giving "in T" and "out T". Invariant projections print the bare type. The polymorphic descriptor's serial name keeps the "kotlinx.serialization.Polymorphic<…>" form.